The distribution (fenxiao) list screen, like several other list screens, calls its API over plain http and reads the response in a fragile way. Lists can come back empty or the screen can crash on unexpected responses. The screen should request over https, reliably get the response text, parse it, and show an error toast on failure instead of crashing.

Right now the callback's convertResponse returns null, so OkGo's converted result carries nothing. onSuccess then goes back to the raw okhttp response and calls body().string() on it. That reads the stream late, on the callback thread, after the library has finished with the response. The body has probably already been consumed or closed by then. The try block also only catches IOException, so a Gson parse error or a null from a bad body escapes and can crash the fragment.

I'll make convertResponse return response.body().string(). That reads the body once, on the worker thread, which is what the converter hook is for. onSuccess then just uses response.body(). I'll widen the catch to Exception so malformed JSON is contained. The URL moves to https. SearchActivity, QHApplyFragment, TQKFragment, QHAccount_Activity and KuaiBao_Activity use the identical pattern and get the same treatment. A test should check that a valid payload populates the list, that the status-not-1 branch shows the server's msg in a toast, and that malformed JSON does not crash.